The dashboard layout view still casts values that are already typed: the additional tables read from a tabular data spec, the widget returned by `Widget.fromJson` when pasting from the internal clipboard, and the fields in the week-level date loop. These casts clutter the code and hide the real element types. They should go, with behaviour left exactly as it is, to match the cleanup happening across the dashboard code.

In `DashboardLayoutView`, three places still carry casts that probably date from when the collections and factories were raw. In the loop over `tdSpec.getAdditionalTables()`, each element is cast to `AdditionalTable` before `getDataSpec().getDataSourceItem()` is called. In the paste path, the result of `Widget.fromJson` is cast to `Widget`. In the week-level loop, each `fields.get(i)` is cast to `Field`. Related code elsewhere drops the same cast on `getAdditionalTables().get(...)`, which suggests that list is now typed. For `Widget.fromJson` and `fields`, I still need to check the declared return and element types before relying on that. If any of them is still raw, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check.

I'm removing only the redundant casts. I'm not rewriting the loops as enhanced for-loops or touching the `(HashMap)` cast on the clipboard value, because that value is likely still typed as `Object`. Runtime behaviour stays the same: the same data sources get serialized and the same date fields get the week level. Sibling classes get the same treatment. No new test is really needed beyond a clean build and the existing paste-widget and week-level paths still passing.